Every dialog and fragment attaches its click handlers through a helper named `y9.Y`. The name says nothing about what the call does, which is to attach a click listener (probably throttled). Readers have to go and look it up each time. The helper should get a descriptive name, and every call site should use it, with no change in behaviour.

Today `FrameUpdateDialog` imports `com.google.common.collect.y9` and calls `y9.Y(view, handler)` for the close button and for the try-now, unlock and locked backgrounds. The handlers are either a trailing lambda or objects such as `StartDownloadClickLambda` and `PurchaseClickLambda`. The same pattern appears in many other places: PhotoModeUpdateDialog, CameraUpdateDialog, the restore dialogs, the trial-lack fragments and AlbumPreviewFragment. I'm renaming the holder to `AppHelpers` and the method to `setThrottledClickListener`, because the name should state what the call does. I'm keeping the package and the call signature as they are, so each call site only needs its import and its call changed. Moving the helper somewhere more fitting than a Guava-looking package would be a larger change, and I'm leaving that for later.

The helper's own definition has to be renamed too. Every file that still references `y9` also needs a look, and probably includes some not listed here. Nothing in the helper's behaviour changes, so no new test logic is needed. The important check is that the project compiles with no remaining `y9.Y` references. After that, a quick manual tap-through should confirm that each button still navigates or dismisses as it did before.